ScriptedAnimal reaches the spot data through the arena's `spots` property when it resolves its level and computes level-change delays. The arena now exposes spot data through an accessor, and the animal code must use it so level lookups keep working.

Today `ScriptedAnimal.level` and `getLevelChangeDelay` both call `villageArena.spots.getLevelInfo(...)`. The arena side is moving to a `spotSystem()` accessor, probably so the spot system can be created or swapped lazily instead of being held in a plain field. Once that happens, the direct `spots` reference either stops compiling or reads a stale object. The logic itself stays as it is. The early return of 0 for the same level or ANY is unchanged, and so is the delay, which is the absolute layer difference times LEVEL_CHANGE_MS. Only the path to the spot data changes.

I route both lookups through `spotSystem()` rather than caching the result in the animal. Keeping `level` as a getter means it always reflects the arena's current spot system. Other callers of `villageArena.spots` elsewhere probably need the same switch, and I still need to search for them. A test should check that `getLevelChangeDelay` returns 0 for the same level and for ANY. For two levels, it should return the layer distance times LEVEL_CHANGE_MS.